The home screen view model loads its content through a set of reactive wrapper types whose names are unclear (IoScheduler, ObservableSource, MainScheduler, DisposableHelper, EmptyActions, Subscription2, LiveData2). Other view models and request helpers are moving to the standard RxJava 2 and RxAndroid API, so this class should follow. HomeViewModel must still combine feature flags, user data and settings, deliver the result on the main thread, forward errors to the error reporter, and dispose the previous load when it reloads. The goal is one consistent reactive API across the app, which is easier to read and maintain.

Right now loadContent takes three sources from featureFlags, userRepository and settingsRepository, typed as ObservableSource<Object>. It wraps each one in a LiveData2 together with a per-source callback (SetupDispatcher, CallbackAdapter, MultiDispatcher). Judging by how it is built, LiveData2 is a mapping wrapper: source plus transform. The three results go into ObservableSource.combine with a MultiCallback. The combined stream subscribes on IoScheduler.primary, observes on MainScheduler.get(), and subscribes with a MultiTaskHandler, an ErrorForwarder and EmptyActions.ON_COMPLETE. The previous Subscription2 is disposed through DisposableHelper.dispose, and only after the new subscription is in place.

The mapping to RxJava 2 is mostly direct. The sources become Observable<Object>. Each LiveData2(source, fn) becomes source.map(fn). ObservableSource.combine becomes Observable.combineLatest with the same MultiCallback as combiner. EmptyActions.ON_COMPLETE becomes Functions.EMPTY_ACTION. MainScheduler.get() becomes AndroidSchedulers.mainThread(). The field type changes to Disposable, and disposal becomes a plain loadDisposable.dispose() call, so no helper is needed.

The scheduler is the part I have to choose. The map screen's view model uses secondary for Schedulers.io(), so I take primary to be Schedulers.computation(). The existing comment still calls it the "primary IO scheduler", and I want to check that wording against what the old scheduler really was. I keep the getClass null checks and the order of operations, where the new subscription is created first and the old one is disposed afterwards. That order avoids a gap with no active load on reload.

Making the callbacks fit standard RxJava needs more changes than the import lines. SetupDispatcher, CallbackAdapter and MultiDispatcher probably need to implement io.reactivex.functions.Function, and MultiCallback needs to implement Function3. MultiTaskHandler and ErrorForwarder need to be Consumers. The observe() methods on the three repositories also have to return Observable, and other files such as MapViewModel, RequestHelper and CheckoutOrder are being converted at the same time. A test should pin down four things. Emitting on all three sources delivers one combined value to progress on the main thread, with a trampoline scheduler used in tests. An error on any source reaches errorReporter. Completion does nothing. Calling loadContent twice disposes the first disposable and leaves the second active.